In executeExpand of KanjiActivity, some comments carry step numbers such as "2.", "3." and "6." that no longer match a clear sequence, and other steps have no number at all. The numbering misleads readers about the flow, so these comments should read as plain descriptions.

executeExpand reads the input from mKanjiEditText, shows a toast and returns when the input is empty, saves the input with HistoryDatabase.saveHistory, updates mHistoryListFragment, calls startTextActivity, and then sends the string length to Firebase. Some of its Japanese comments carry step numbers (2, 3, 6) and others, like the Firebase one, carry none. The gaps suggest the steps were renumbered or removed over time, so the numbers now imply a sequence that does not match the code.

I could renumber every step, but that would go stale again the next time a step is added or moved. Dropping the numeric prefixes keeps each comment's wording and avoids that upkeep. Nothing functional changes: the empty-string check, the toast, the history save and the navigation all stay as they are, so no test needs updating. I still want to look through the rest of the method and the file for other leftover numbered comments so the style is consistent.